Downloading a film from its extended info needs the location permission, but the screens can only ask for it through the assembler's permissions, and nothing in the running app answers that request. So on a phone the download never gets as far as the system permission prompt, and even if the user grants location elsewhere, the screen never hears the result. The download flow stalls. The main activity should handle these requests: it should show the location prompt and report grant or denial back, so that the full launcher → login → download → my downloads → delete path works end to end.

Today ApplicationActivity knows how to check a permission through hasPermission, which calls ContextCompat.checkSelfPermission. It also already routes permission results to the LocationEventHub in onRequestPermissionsResult. What it lacks is any connection to Assemblers.getPermissions(), the permissions object the screens use. Nobody is registered as its delegate, so a screen's request goes nowhere, and no grant or denial is ever reported back to it. That explains why the extended info's download, which asks for location, cannot proceed.

I'll make the activity implement IrisPermissionDelegate. requestPermission will ask the system for AppPermission.LOCATION's manifest name with request code 1, which is the code a download uses. isPermissionGranted will simply reuse hasPermission(AppPermission.LOCATION). I'll set the delegate at the same points where the LocationEventHub's weak delegate is set and cleared, and clear it again with null. That keeps the two registrations in step and stops the assembler, which outlives activities, from holding a stale one. In the existing result loop, I'll call onPermissionGranted(requestCode) when the LOCATION grant result is PERMISSION_GRANTED and onPermissionDenied(requestCode) otherwise, alongside the hub notification. I'll leave the other permissions alone.

Wiring the screens straight to the LocationEventHub would be another option, but the screens are built against the assembler's abstraction. The delegate keeps them free of Android activity types. Hard-coding location and code 1 is narrow, but it fits the single caller for now, and the comment on requestPermission should say so. One edge case sits elsewhere. Once the location is known, the extended info stops listening as soon as it is told the country code, and IrisLocationBase iterates its listeners directly. Removing a listener during that loop would throw a concurrent-modification error, so the base needs to iterate a copy. That is why the location base changes too.

The test should drive the whole path under Robolectric. It should start from the Iris launcher with a fresh middleware test server and log in through the welcome screen. Then it opens a film's extended info, starts the download, and has the shadow application grant the location. A shadow geocoder should place the fix in Mexico so the country callback fires. Once the middleware supplies the stream, the test checks that the drawer's my downloads lists the film, and that tapping it and pressing delete removes it from both the middleware and the list. It should also pin down that the delegate is cleared on pause, so a later activity doesn't receive a result meant for an old one.